The plugin factory looks up its own class and `java.util.Map` by string name at run time, through a small helper that turns a missing class into a `NoClassDefFoundError`. That is indirect and hard to read. It also means a failed lookup would escape as an Error that the factory's `catch (Exception)` blocks do not handle, rather than as a `PluginException`. I want these references checked by the compiler, and the helper gone. Plugin loading should behave as it does now: same properties resource, same constructor, same error reporting.

Both factory methods load `com/almenix/io/PluginsClasses.properties` through a class loader obtained from `classForName("com.almenix.io.PluginFactory")`. They then find the plugin constructor with `getConstructor(classForName("java.util.Map"))`. The helper `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Its own comment says that Error bypasses the `catch (Exception)` blocks. Neither name can really be missing, since one is the enclosing class and the other is a core type. So the string lookups add nothing but a runtime step and an odd failure path.

I'm replacing them with class literals: `PluginFactory.class.getClassLoader()` for the resource and `Map.class` for the constructor parameter. The compiler then checks both, the helper has no callers left, and I'm deleting it. I'm leaving the actual plugin lookup, `Class.forName(pluginClassName)`, alone, because that name really is dynamic. Its `ClassNotFoundException` is already caught and wrapped in `PluginException`. I'm not routing it through any helper either, because doing so would reintroduce the Error path. `Map.class` needs `java.util.Map` to be imported or otherwise resolvable in this file. The `params` map and the `parameters` argument suggest it already is, but I still need to check the import list. Nothing else in the file seems to call `classForName`. Because it is package-private, I also need to search the package for other callers before removing it.

Behaviour should not change otherwise. The second method still removes "protocol" from the caller's map only after the class and constructor are found, and errors are still reported as "Could not instantiate plugin for protocol …". Tests should cover several cases. Creating a plugin for a configured protocol should still return an instance that receives lang and country through its `Map` constructor. An unknown protocol, and a plugin class without a `Map` constructor, should both surface as `PluginException` rather than an Error. In the second method's lookup failure cases, the caller's map should still contain "protocol".